ProgressDialogUtil calls its RxJava Completable operators through short, opaque names such as I, A and u. That makes it hard to see what the progress-dialog wrapper does. It should use the readable RxJava names, like the other files being cleaned up, with behaviour left as it is.

The wrapper moves the Completable onto AndroidSchedulers.mainThread(), shows a progress dialog when subscribed, and dismisses it when the stream ends. The comment says this is so the dialog is only touched on the UI thread. Today those steps go through methods named I, A and u, so a reader has to guess which operator is which. From the comment and the kotlin-style message text passed to checkNotNullExpressionValue, I, A and u map to observeOn, doOnSubscribe and doFinally. The other files get the same treatment: P0 and R become observeOn, for example.

I'm only renaming the calls. The callSubscribe and dismissDialog lambdas, the ShowProgress class and the ObjectRef for the dialog stay as they are. Order matters: observeOn has to come before doOnSubscribe and doFinally, because the comment depends on that ordering. doFinally also has to run on error and on dispose, not just on completion, so the dialog is dismissed in every case. A test should subscribe and check that the dialog shows and then goes away, both when the Completable completes and when it errors.